When an alarm fires for a channel the user has never opened, nothing happens. No articles for that channel are stored yet, so the alarm has nothing to open and silently does nothing, although it was set for exactly that channel. Instead, the alarm should fetch that channel's article list first and then open the reader on the newest real article. It must not open the homepage's promo row that announces the channel. Alarms on channels that already have stored articles should keep opening the newest one as they do now.

Today the page fetch in FetchArticlesTask is tied to a fragment. fetchPage takes an ArticleListFragment and reads its channelId, its contentResolver and its channel to build the list URL and the upsert batch. The class itself is package-private. The alarm receiver sits in another package and has no fragment, so it cannot reuse this code. Its current behaviour is to read the stored articles of the channel and give up when the list is empty. That is the bug for a channel that was never opened.

I'd rather not copy the download-and-upsert loop into the receiver. Instead I'll make the class public and change fetchPage into a public static method that takes a ContentResolver, a MediaChannel and a page number. The channel id for the URL then comes from channel.channel_id, and the batch is applied through the resolver that is passed in. The fragment callers still get the same behaviour. doInBackground here and LoadMoreTask each pass fragment.contentResolver and fragment.channel, so LoadMoreTask has to be updated along with this. I'll also update the doc comment so it names the alarm as a second user.

On the receiver side the fetch goes to the network, so it cannot run on the main thread. I plan to use goAsync and run the work on the AsyncTask thread pool. That job looks up the newest article, fetches page 0 only if none is found, then looks again and finishes the pending result. The receiver needs the channel object, so it will look it up by id through MediaDataUtils. A failed fetch should only be logged; it must not crash the receiver. One edge case matters: a homepage sync can store a "New channel" promo row inside the channel. That row must not count as the newest article, or the fetch is never triggered and the reader opens the promo instead.

Because the activity is now started off the main thread, the tests need to poll for it. The existing firing test should still pass once it polls instead of idling the main looper once. A new test should run a homepage sync against the local content server, fire an alarm on that channel, and assert that the reader opens the fetched newest article, not the promo.